The shared text composable is called through the unclear name co4 in the profile error screen, and its alignment value through pk4. Readers of these screens cannot tell what either is for. Calls should use descriptive names, TextKt and TextAlignment, consistently across all screens, so the UI code is readable and easy to search. Rendering must not change.

In the error branch of ProfileScreenContent, two texts are drawn through co4.b. The first is the fixed title "Error Loading Profile", coloured from the scheme entry w and styled from mw4.a's h. The second is the error message, in the same colour dimmed through u70.b with 0.7F and aligned with new pk4(3). co4 is clearly the text composable and pk4 its alignment wrapper, but the names hide that. Other screens are moving the same call sites to TextKt, and ScreenContentLambda5 is moving from new pk4(3) to new TextAlignment(3) in the matching spot, so this file should follow.

This is a rename only. The argument lists, the composer flags (6 and 0), the masks 131066 and 261114, and the h23.s(composerImpl, true, true, false) balancing call all stay as they are. The value 3 passed to the alignment constructor stays too. I also have to make sure the class declarations and any imports resolve to the renamed types, and probably search for leftover co4 and pk4 uses elsewhere. A test, or a screenshot check, should confirm that the profile error state still shows both texts with the same colour, alpha and alignment.